The view-binding classes do not agree on where their view lookup helper comes from. This fragment imports ViewFinder from binder.views, while other bindings import it from binding.internal, viewbind.util, binding.util or ui.binding. Everything else in these classes already comes from butterknife: Unbinder, DebouncingOnClickListener. All bindings should get their view lookups from the same library they implement, so they build against one consistent dependency and can be maintained together.

VoteDetailFragment_ViewBinding finds five required views: recyclerView, llCotainer, tvVoteName, tvVoteCount and tvVoteDesc. It does this with ViewFinder.findRequiredViewAsType, imported from binder.views. The class already implements butterknife.Unbinder, and its sibling bindings use ViewFinder from several other packages. That scattering looks like the real problem. I'm not sure each of those packages exists in the build. Butterknife's own internal Utils has findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView with matching parameter lists (view, id, description string, and a class for all but findRequiredView). So switching to butterknife.internal.Utils is a one-name swap per call, with no change to the arguments.

I could write a shared local ViewFinder in one package and point everyone at it. That only adds one more wrapper, though, when the library these classes implement already ships the helper. So I'll import Utils and replace every ViewFinder call site in this file. The other bindings change the same way, including castView in SharedDratarenActivity_ViewBinding and findOptionalViewAsType in NoteReplyFragment_ViewBinding. After that, any remaining ViewFinder imports in files I haven't touched still need a search. Nothing else here should change: ids, field names and the "field '...'" description strings stay the same, so error messages for missing or wrongly typed views read as before. A test should inflate the layout, bind, and check that all five fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.